In the fight dialog, the right-hand side's leader portrait (the second player's) sits too far to the right within its column. It looks out of line with that side's name and troop labels. The left side is fine. The second portrait should sit correctly in its column.

In the layout loop of FightPanel, each side gets a column. The name label and men label are 170 wide starting at that column, and the health bar starts at column + 56. The portrait icon is placed at column + 45 + s * 13. Side 0 lands at column + 45, which looks right. Side 1 is pushed to column + 58, and that 13-pixel nudge goes the wrong way. The second side's portrait picture is probably drawn or cropped differently, so it needs to move left instead. I'll change the per-side term to subtract 30, which puts side 1 at column + 15 and leaves side 0 exactly where it is.

I won't touch column itself, because name, men and health_bar all hang off it and would move too. Heraldry has its own x-based formula and stays as it is. Only s = 0 and 1 exist, so the linear term is enough.

A GUI test should start a battle through the test helper and check two things. Side 0's portrait x must be unchanged. Side 1's portrait must sit left of column + 45 within its column.